The cloud record provider still reaches the library repository through a Java-style `getInstance()` call. Across the project, singletons are being moved to Kotlin-style `instance` property access. This provider needs to follow the same access style so that it keeps compiling against the updated repository and stays consistent with the other callers.

In CloudRecordProvider, two places reach the repository singleton through `LibraryRepository.getInstance()`. One is `fetchLibraryStatus`, which wraps `getLibraryStatus` in `suspendCancellableCoroutine`. The other is the cloud event query, which sets `storeType` to "cloud" and stores the result of `getEventRecordByFilter` in `subscription`. Other callers, such as `DeviceAICore` and `FeedbackUI`, are switching to `.instance`, so the repository probably now exposes its singleton as a property. If so, the old method call may no longer resolve.

I am only changing the accessor at these two call sites. The arguments, the `Callback2` implementations and the coroutine wrapping all stay exactly as they are. That includes the existing behaviour where errors become null and their codes are lost; I am not touching that here. I still need to check that `Callback2` in this file resolves to the same type the repository expects, because another file's import moves to `com.ai.addxbase.Callback2`. A test only needs to confirm that both queries still reach the repository and resume the coroutine.